The add-to-cart tracking call in ProductConfigurationOverlayViewModel uses argument names that no longer match the general events' trackAddToCart signature, so it fails to compile. Align both calls (the normal path and the fallback) with the current parameter names so add-to-cart events keep being tracked from the overlay.

GeneralEvents.trackAddToCart now names its parameters productDetails, prescriptionType, offer, quantity, sourceType, gtmEntity, productIdHash and listCategory. ProductConfigurationOverlayViewModel still passes gtmMarketplaceCartIntermediate and hashedProductId. Because the call uses named arguments, these labels simply don't resolve. AddToCartViewModel is being moved to the same names, so the cleanest fix is to rename the labels at both call sites here. That is better than adding overloads or aliases to GeneralEvents, which would leave two spellings of the same API.

Both branches need the fix. One is the try path, which sends gtmMarketplaceCartIntermediateEntity as gtmEntity. The other is the catch fallback, which leaves the gtm entity out so the default null applies. Both pass productId as productIdHash. Neither passes listCategory, so it probably falls back to "product". I still need to check the leading arguments of the overlay's call, which I'm not changing, against the new names. A compile check is the main guard here. A test could confirm that the fallback still tracks without a gtm entity.